The custom spinner's dropdown misbehaves on touch. A single tap can open and then immediately close the popup, or fail to open it at all. The popup's height also ignores how many options there are. Tapping should reliably toggle the dropdown once, and the popup should be sized to hold its entries.

Right now `onTouchEvent` in `MySpinner` runs the whole open/close logic on every motion event, with no check on the action. One tap delivers at least a DOWN and an UP, and often MOVEs in between. So the DOWN opens the popup, and a later event sees it as showing and falls into the dismiss branch. Tying both branches to `ACTION_UP` makes one tap mean one toggle. I prefer that over `ACTION_DOWN` because it matches the usual click semantics. An alternative is to move the logic into an `OnClickListener`. I'm keeping it in `onTouchEvent` to leave the existing structure alone. The method's return value probably still needs a look, so the UP event actually reaches it.

The height is computed as `maxSize * getHeigth(72)`. But `maxSize` is the longest item's length, which is a character count, not a row count. Height should scale with `list.size()` instead, while the width stays based on `maxSize`. A test should pin down that a tap opens the popup, a second tap closes it, and the height equals the item count times the row height.